The panel field toggled by the freeze/update chart button is named `frozen`, but the panel class now calls this state `zoomDisabled`. The button listener has to toggle the renamed field, or it will not compile against the panel. The button's user-visible freeze/update behaviour must stay exactly the same.

FreezeButtonListener4 flips `panel.frozen` in both branches of its action handler. In one branch it also switches the label to the "Update_chart" texts and turns on point highlighting with value snap-to-tracepoint tooltips. In the other it restores the "Freeze_chart" texts, disables highlighting, sets the tooltip type to NONE and resets the chart tooltip text. The panel's flag is now called `zoomDisabled`, so every reference to `frozen` has to follow it. The other panels in this set of changes are being brought into line with renamed members too, such as `bundle` and `device.readRegister2`.

I only rename the field in the two toggles. I leave the label, tooltip and highlighting calls alone, so the behaviour does not change. Any other code that reads or writes `frozen` probably needs the same rename, and I should search for it. A test should press the button twice. It should check that `zoomDisabled` flips and then returns to its starting value, and that the label and tooltip type alternate as before.